Several tests check what gets printed on the built-in printer by copying the same routine each time. Each copy makes a temp file, points the printer at it through a system property, taps print, waits for the cut marker, clears the property and reads the file. The copies have drifted. One in the till pay test never marks its temp file for deletion. Tests should share a single way to capture a printed receipt, so that adding print checks stays short and consistent.

Right now `previewPrintsOnTheBuiltInPrinterElseOffersUsbPrinters` in TillPayTest makes its own temp file. It sets `PrinterAPI.PROPERTY_FILE` to that path, clicks `tv_print`, waits with `TestSupport.waitFor` until the paper contains "[cut", clears the property in a finally block, and reads the file again to assert on it. HistoryTest repeats the same block twice around `iv_print` and borrows only `read` from TillPayTest. HistoryTest does call `deleteOnExit`, but the TillPayTest copy does not, so each run leaves a temp file behind.

I'll put a public static helper next to `read` in TillPayTest. It takes the tap as a Runnable, does the temp-file and property dance with `deleteOnExit`, clears the property in finally even if the wait fails, and returns the text. A Runnable keeps it general. Sometimes the caller clicks through the test's own `click` helper, and sometimes it calls `performClick` on a view, so the helper shouldn't assume either. I'm keeping it in TillPayTest rather than moving it to TestSupport because `read` already lives there and HistoryTest already imports from it. The helper declares IOException because `createTempFile` can throw it. Callers already declare `throws Exception`.

HistoryTest then drops its `PrinterAPI` and `File` imports and statically imports `printed` instead of `read`. Its second use just ignores the return value, since that test only needs the print to finish. The tests should still pin down the same things: the sn, the code128 of the order id, the item names, the total and the payment method on the till receipt, and the code128 on the history reprint.